On the B2B step 2 profile form, pressing Proceed sends the profile without checking that required fields are filled. Check-box matchmaking questions are also sent with an empty answer. Proceed should enforce the required fields, and check-box answers should carry the selected options.

Right now the `btnProceed` click listener goes straight to `prepareApiRequest()`. The fragment's field checks never run, so a half-empty company profile can be submitted. Routing the click through `callApi()` should fix this. It probably validates the fields and the profile picture before it builds the request, but I still need to confirm that it ends by calling `prepareApiRequest()`. A test should press Proceed on the empty form and expect the "cannot be empty" error on `tilCompanyWebSite`. Then it should fill every field, return a cropped photo through `onActivityResult` with `UCrop.REQUEST_CROP`, and submit.

In the loop over `profileCheckedOptions`, only a `cmmcType` of "drop_down" or "radio_btn" fills `answer1`. A "check_box" question is still sent, but with an empty list. Check boxes need the same rule as drop-downs: a "custom" question sends `option.value`, and any other type sends the option id as a string. So I widen that condition instead of writing a separate branch. A check box with several ticked options naturally yields several entries. The test's expected dynamic answers change from an empty array to the check-box option's id, and I update the comment to match.